The API-level checks in the splash screen's "open app settings" fallback compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. A reader has to know which Android release each number means. The checks should name those releases so the intent is clear, with no change in behaviour.

In SplashActivity, the handler that sends the user to system settings builds an Intent. At SDK_INT >= 9 it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At <= 8 it falls back to the InstalledAppDetails class with the package name as an extra. The literals 9 and 8 are magic numbers. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so using those constants keeps the comparisons exactly the same and makes them readable. The >= and <= operators and their bounds stay as they are. I won't merge the two branches into a plain if/else, because that would change the shape of the code and go beyond a readability cleanup.

WelcomeActivity has the same logic and gets the same substitution. The < 23 check in SelectDoubleDateActivity becomes VERSION_CODES.M, which is also 23. Because the constants equal the old literals, no behaviour changes. At most, a test should confirm that the intent's action and data are unchanged on API 9 and above.